In the comment list with rank badges and author avatars, recycled rows show stale images. When a row below the top three reuses a view from a ranked row, it keeps that row's number badge. When a comment has no author icon path, the bind crashes on a null string. Also, the loading dialog for the like request can stay up if reading the reply body fails. I want unranked rows to show no badge, missing avatars to appear empty without crashing, and the dialog to always close once a response arrives.

When a row is bound, the adapter sets `head_img` only when `mposition` is 0, 1 or 2. It never clears that image for other positions. Because RecyclerView reuses holders, a row at position 5 can keep the `num_one` badge from an earlier bind. The fix is to clear `head_img` with a null drawable before the position checks, so the badge branches only add an image. The avatar code has a similar problem. It calls `url.substring(url.lastIndexOf("/") + 1, ...)` with no null guard, and the comment even warns that the path must not be null. A null path throws. I'm adding an explicit null branch that clears `creat_user_icon`, because leaving the view alone would again show a recycled avatar. Non-null paths keep the current behaviour: take the file name after the last slash, or the whole string when there is no slash, then load it through Picasso with `CircleTransform`.

In the like request's `onResponse`, `no_view()` runs inside the try block, after `response.body().string()`. If reading the body throws, an IOException escapes before the dialog is dismissed. Moving `no_view()` to the top of `onResponse`, before the body is read, makes it run on every response path. Moving it ahead of the body read doesn't change when decryption failures are handled.

A test should bind a ranked position, then rebind the same holder at position 3 or later and check that `head_img` has no drawable. It should bind with a null url and check that there is no crash and `creat_user_icon` is cleared. It should also check that the dialog is dismissed when reading the body fails. Whether `no_view()` needs the main thread should probably be checked.